The screen tests for sleep, steps, step goal and pulse wait for background loads with fixed real-time sleeps, looping until they hope the work is done. This is slow and can fail when a machine is busy. The tests should see the screens' loads finished with certainty, without sleeping or guessing at timing.

Right now `settle()` in SleepActivityTest runs twenty rounds. Each round idles the main looper and then calls Thread.sleep(40), and one more idle comes at the end. The screens load through AsyncTasks on real background threads, so the sleep only gives those threads a chance to finish and post their results. Because of that, every caller has to declare InterruptedException, and the result still depends on timing. Raising the counts would only make the tests slower.

Instead, I'll have each test class run AsyncTask work straight away on the calling thread, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before. Then the doInBackground work is done before settle() runs. Settle only needs to idle the looper a few times, five, so that posted results and any follow-up posts get handled. The sleep goes away, and so do the throws clauses in settle(), in StepActivityTest.show and in StepGoalTest.enterGoal. Every class that calls settle needs the same @Before, because the override is per test. Sleep, step, step goal and pulse all get it. The existing assertions should then pass without depending on timing.